The SelsaRex playback screen's callbacks set the mode icon with a bare numeric resource ID (2131231125) passed to getDrawable. That number is valid only for one particular build of the resource table. If resources are added, removed or reordered, it can quietly point at the wrong drawable or at nothing. The mode icon should always resolve to the intended manual-mode drawable, and readers should be able to tell from the code which image it is.

In PlayingStateCallback there are two branches that run when a non-null M2CommonBean comes back. Each one detaches the rgLayout listener, checks btnShouDong, sets ivMode from getDrawable(2131231125), and then reattaches the listener. The literal is what causes the trouble. It is tied to one generated R table and gives no hint of which image it is. The sibling callbacks (PlayingModeCallback, SelsaRexActionCallback, SelsaRexStateCallback, SelsaRexModeCallback) and SelsaRexActivity use the same number for ivMode and similar literals for strings. I am moving them all to symbolic references together, and the drawable here becomes R.drawable.ic_galvolix_mode_6. That name fits the existing series: applyModeImage already uses "ic_galvolix_mode_1" through "_5" for the scene modes, so _6 is the manual-mode icon.

The simplest fix is to reference R.drawable directly, which means importing com.lorvalin.mic.R into this package. A shared constant would keep a number that is just as fragile. A name lookup through getIdentifier would trade the compile-time check for a runtime one. Control flow does not change: a null bean still skips the update, and the listener is still detached around setChecked so the manual button does not fire it. A test should confirm that the ivMode drawable after a non-null state result matches ic_galvolix_mode_6, that btnShouDong ends up checked, and that the change listener is restored afterwards.